Opening customer service from QiyuJumpImpl is broken. The calls that register the customer-service helper on the activity lifecycle and request camera, microphone and storage permissions go through unreadable method names that are not part of the lifecycle or AndPermission APIs. The class should register the helper as a lifecycle observer and run the runtime permission request with its usual grant and deny handling, as other screens do.

Today, when mContext is an AppCompatActivity, the lifecycle call meant to attach mCustomerServiceUtils goes through an unclear method name rather than addObserver. The permission flow has the same problem. AndPermission.with(mContext) is followed by odd names in the places of runtime, permission, the granted and denied callbacks, and the final start call, so it does not read as the AndPermission API. Since the same odd names appear in other classes where the real meaning is plain, I read them as addObserver, runtime, permission, onGranted, onDenied and start.

I will restore those names and leave the logic as it is. If the permissions are already granted, getResult runs directly. On grant, `granted` is set and getResult is called. On denial, the app only calls PermissionUtils.openAppSettings with the existing prompt and never calls getResult. A non-AppCompatActivity context still skips observer registration. Other classes use the same names and need the same fix, including the picker and Rx calls. A test should check that getResult fires exactly once on grant and never on denial.